AnyAllModel, the Epoxy model behind the "include any / include all" spinner in the single-filter UI, does not line up with the Epoxy and Kotlin runtime APIs it builds on. Its layout, holder-creation and bind overrides carry short, unclear names instead of the framework's hook names, so it does not properly override the base model. Its holder also calls the property-reference and delegate APIs with signatures that do not fit. The model should compile against the real APIs and behave as before: the same layout, a fresh holder, and ANY then ALL entries in the spinner.

Right now AnyAllModel overrides three methods named f(), p(ViewGroup) and c(EpoxyHolder). They return the filtering2_view_list_any_all layout, create a new AnyAllHolder, and bind currentEntryKey and onAnyAllSelected into the holder. Epoxy's base model expects getDefaultLayout(), createNewHolder(ViewParent) and bind(holder). With the current names, the @Override annotations cannot match, and the framework would never call these methods. I am renaming them to the framework hooks and keeping their bodies as they are. createNewHolder takes a ViewParent, not a ViewGroup, so the import changes with it. The related FixedDateRangeSwitchModel gets the same kind of renaming to bind and createNewHolder, which tells me this is a shared API alignment and not a quirk of this one class.

The holder has two more mismatches with the Kotlin runtime. The PropertyReference1Impl constructor I am calling takes a trailing flags int, so entryProperties needs a 0 after the signature string. The delegate's setValue call needs the owning holder as its first argument, before the KProperty and the value. I am passing this, with entryProperties[0] still the only property and index 0 the only entry. The list built through CollectionsKt.listOf keeps the anyEntry, allEntry order, so the spinner still shows ANY first and then ALL.

Other Epoxy models under filtering2 probably still use the old short names, and those need a look as well. A test should check that getDefaultLayout returns R.layout.filtering2_view_list_any_all and that createNewHolder returns an AnyAllHolder. It should also bind a holder and confirm that its entries come out in ANY-then-ALL order with the selected key applied.